The plugins example runs the Tapsell developer SDK and the store plugin against local stub services, but it never touches the AdPlay ad plugin. So nobody can see how a game uses it from start to finish. The example should also walk through AdPlay: set it up, request ads, and show a video ad and then an image banner ad. It should close each one the way a player would and print the listener callbacks and what the ad service recorded. The existing developer-key dialog step must still work after the banner dialog has appeared.

Right now `run()` builds a bare `Activity` with Robolectric and makes it Unity's `currentActivity`. It grants `READ_PHONE_STATE`, then sets up the store routes and the Tapsell developer step. That step calls `setDeveloperKey` and waits until `ShadowDialog.getLatestDialog()` is non-null. It assumes no dialog has been shown before, which holds today. AdPlay is not exercised at all, even though a game drives it through `AdPlayManager` and hears back through an `adPlayListener`.

I'll put the AdPlay walk-through before the store part, because it needs only the game activity and the local service. The service needs ad routes, and the `stubs` package probably already has an `AdServiceRoutes` helper for this. It serves files and ad JSON, and it keeps what it heard in `begun`, `ended` and `syncs`; I still need to check that it fits. I'll register two ads. The first is a skippable video with an endcard URL. The second is an `imageBanner` with `vast` set, plus portrait, landscape and exit images, which should give a second, exit banner before the ad finishes. The video bytes are only a placeholder. Under Robolectric the real playback comes from `ShadowMediaPlayer`, so I'll give it a media info provider that says every source lasts 3000 ms. Otherwise the player has no duration and would probably never report completion.

For the listener I'll use an anonymous `adPlayListener` that adds each call to a `heard` string and prints it. This lets the waits be simple checks on text, and the printed output shows the order of callbacks. I'd rather use this than a mocking library, because the example should read like game code. The flow goes like this. Call `initializePlugin` and `startRequest`, then wait for `onAdAvailable`, and print `canShowAd` for both kinds. Then call `showAd(false)`. Robolectric doesn't start activities on its own, so I'll poll `getNextStartedActivity()` for the intent and build `adPlayActivity` from it myself. Next I'll idle the main looper for four seconds, one more than the media length, so the video ends. Then I'll print what class now sits first on screen and click the close view.

The screen layout is found by walking `android.R.id.content`. I'm assuming the close control is the last child, and I need to check that against how the plugin builds its views. If it's wrong, the click does nothing and the wait for `onAdClose` hangs, so the failure shows up quickly. Before showing the banner I'll wait until `canShowAd(true)` is true, because the banner images might still be loading. The banner opens as a dialog. I'll click the last child twice, first to reach the exit banner and then to finish. After that I'll wait until "onAdClose" appears at least twice. Splitting `heard` on it gives more than two parts because each onAdClose entry ends with "()", so no empty piece is dropped. Then I'll print begun, ended and the number of syncs.

There is one more change outside the new block. Once the banner dialog exists, the later Tapsell wait on a non-null latest dialog would pass at once and pick up the banner. That wait has to check for a dialog other than `banner` instead. The new code also needs imports for `ViewGroup`, `Duration`, `JSONObject`, `ShadowMediaPlayer`, the AdPlay classes and the stub.

This is an example, not a test with asserts, so its printed output is what must stay fixed. That means the listener calls in order, the class name of the started activity, what shows after the video, and the service's begun/ended/sync counts. Every wait goes through `waitFor`. If the plugin changes behaviour, the run should hang or fail at a clear step rather than print something wrong.